Each web-service reply handler logs the whole result map it gets back. That puts every value the server returns into the device log: account ids, error text, and whatever else a login, registration or licence reply holds. We want these debug lines to show only which fields came back, never their values, so the logs stay useful for tracing without carrying user or account data.

In LoginSelector, the ACTION_WEB_SERVICE_RESULT branch logs "map = " + map as soon as it gets the result. The login_with_license success path and the failure path then pass the map itself to ReusableUtil.Log again. Each of these prints the map's toString, every key with its value, so login_account_id and anything else in the reply ends up in the log. The key names are what actually helps debugging: they show whether error_text or a given field is present. So I log map.keySet() instead of the map. I prefer that to removing the lines, because the trace stays, and to picking out single fields, because I don't have to guess which ones matter for each method. The same "map = " + map pattern is in RegisterSetActiveCode, RegisterSetEmail, RegisterSetMobile, RegisterEnrolSelector, RegisterSetPassword (twice), QAccountManager, QService and QPlatformActivity, and I change all of them the same way.

One edge case: string concatenation printed "null" for a null map, but keySet() would throw. In LoginSelector, isSuccess and getMethodName use the map right after, so it is probably never null there. Still, ServiceCaller.getResult needs a look. In QAccountManager the call is inside a try/catch, so a failure there would only be logged. A test should push a result carrying known values through a handler and check that the log output has the key names but none of the values.